The job fixture files under src/test/resources/jobs carry ordinal prefixes such as d1-, d2-, b1- and c3- (for example d1-instock-audit.json and b2-check-delete.json). These codes once grouped jobs into lettered batches, but they say nothing about what a job does. They also make a fixture harder to find, and renumbering risks breaking references. Test class comments such as "Jobs B1-B4" repeat the same scheme. The fixtures should be named only by what they exercise, for example instock-audit.json and check-delete.json, and the tests should load them by those names with no change in behaviour.

Every test in this class loads its scenario from a JSON job file. It does so either directly through Runner.runFile with a path under src/test/resources/jobs, or through the job(...) helper when it wants to tweak the JSON first. The in-stock audit, delete and unaudit tests point at d1-instock-audit.json, d2-instock-delete.json and d3-instock-unaudit.json. The letter-and-digit prefix is the only thing the rename touches. The rest of each name already describes the bill and operation, so dropping the prefix leaves descriptive names that are still unique within the folder.

I could keep the prefixes and just document what they mean, but they carry no meaning the test names don't already give. They also force someone to pick a "next number" whenever a job is added. I'm doing the rename across all the op test classes together: the receipt tests (d4 to d6), the check bill tests (b1 to b4), the delivery schedule tests (c1 to c4) and the dispatched jobs using the i1 file. That keeps the folder consistent. I'll also drop the "Jobs B1-B4" and "Jobs C1-C4" wording from class javadocs, since it would point at names that no longer exist.

The main risk is a stale reference. Any string still naming an old file will fail only at runtime, when the file can't be opened. So I need to search the whole test tree for each old prefix, not only the classes I'm editing: other helpers, other test classes and the job JSON files themselves may refer to each other. In this class, job("...") appears three times for the audit file and runFile appears for audit, delete and unaudit. Each of those has to move to the new name. The audit test that runs the job twice, once with ids set to 2 and once with businessdirect removed, loads the file twice, and both loads need updating. Some test method names, such as i1ActivatedPmChangeConfirms..., still carry a prefix. They compile fine and aren't file references, so I'll leave them for now and check that nothing keys off them.

No assertion changes. The same data flows through, so the existing tests are the check. They must all still pass after the fixture files are renamed, which shows each new path resolves. A run that fails to find a file is the signal that I missed a reference.